The break-time section dialog still draws its divider and filled button with the old in-house helpers in app.ui.common. Those helpers should give way to the shared staff UI divider and the standard Material 3 button, so this screen matches the rest of the app and depends less on legacy widgets.

SectionContent currently imports AppDivider and CreateFilledButton from app.ui.common. It draws the divider with AppDivider(color = AppColors.divider, thickness = 1), where thickness is a plain integer. I want to swap both for the newer components, the Divider in app.ui5.StaffUi and Material 3's Button. The least invasive way is to alias the imports to the old names, so no call site in the file needs a rename. The other option, renaming every usage, would make the edit larger for no gain.

The catch is that the new divider probably takes its thickness as Dp, not Int, so the one divider call needs 1.dp. The dp import is already there. Button's parameters differ from the old helper's, though, so I still need to check each CreateFilledButton call further down the file against onClick and content. The colours and shapes also probably differ, so I should compare the dialog visually.